The config test checks that a user-added handheld animation entry, such as binding a stick to the sword animation, ends up in the parsed config map. It never checks that the entry actually changes gameplay. The test should prove that a player holding a configured stick and pressing attack plays the sword combo animation, so a config that parses fine but isn't wired up still fails the test.

Today the test rewrites the generated config so that zombie poise is 40, husk is added as a deliberately invalid entry, and a "minecraft:stick=sword" line is appended. It then asserts that the report contains the dropped-entry message and that `SOFCommonConfig.getItemHeldAnims()` maps the stick location to "sword". That last check only reads back what the parser stored. It would still pass if the runtime lookup that picks animations ignored the config, for example if it only consulted tags.

I want an end-to-end check instead. I'll keep the `newGame` result in a `game` variable instead of calling `report()` right away, so the same instance can then run "hold minecraft:stick", "tick", "press attack", "tick". After that, the local player's active animations should be exactly `sof("sword.default.combo.1")`. Exact set equality matters here, because a stray extra animation, or none at all, should fail. This probably relies on the harness supporting the hold and press commands and an `active()` accessor, and those need a look or an extension. The other assertions stay the same.